Registration gets stuck when the server misbehaves. If the register request comes back with an error status and no body, the screen crashes instead of giving the user something to act on. If the API key check after registration fails to get through at all, the "Registering..." progress stays up for good. Either way the user should see the progress go away, and the form should stay usable so they can try again.

In RegistrationActivity the register callback checks getApiKeyPref(). When no key is stored it hides the progress and calls user.getResults(). An error status probably leaves the deserialized body null, so that call throws. I'll guard it with a null check on user, the same way the matching LoginActivity branches are being guarded. Then an empty error response just hides the progress and shows no toast. The comments should say that the results text only appears if a body was left. In validateKey, onFailure is empty. A dropped connection therefore leaves the progress that showProgress() raised before the request still on screen. I'll hide the progress there and pass the wrapped throwable to ExceptionHandler.handle with "validateKey Failed", so failures are reported like the existing API-key error. LoginActivity gets the same onFailure handling.

The tests should stand up a failing endpoint for "register" with status 500 and for "validate_api_key" with a dropped connection. They should assert that "Registering..." is no longer shown, that no API key gets stored on the 500 path, and that the activity isn't finishing.